The endless-board painter still treats its draw scope as an unnamed type and calls unnamed methods on it. Those are the canvas size, the px-to-sp conversion for the number labels and the rounded-tile draw. Because of this the class does not compile against the real Compose drawing API, and a reader cannot tell what each call means. The painter should take a real Compose DrawScope and use named helpers for size, text-size conversion and round-rect drawing. The cell size, visible-box range, tile positions and label size must come out exactly as they do today.

The painter's `j` method casts its argument to `du0`. From that object it reads a packed `long` through `d()`: the canvas width sits as float bits in the high 32 bits and the height in the low 32. It converts `0.42f * tileSize` pixels into a packed text size through `u0`. It draws each tile with the static `du0.L(...)`, passing the color, top-left, size, corner radius, a null, 0.0f and 240. The code's own comment already says what `d()` holds. None of these names say what they are, though, and they tie the class to a type the rest of the migration is dropping. The other painters and helpers are moving to real Compose types, so this class needs to follow.

My plan is to swap the cast for `androidx.compose.ui.graphics.drawscope.DrawScope`. Each call then goes through a named static helper that keeps the same packed-`long` contract. Canvas size goes through `DrawScopes.size(drawScope)`. Tiles go through `DrawScopes.drawRoundRect` with exactly the same argument list, including the trailing 240. The label size goes through `TextUnits.toSp`, which I am adding next to `textUnit` and `valueOf`. It takes a `Density`, and a `DrawScope` is a `Density`, so I can pass the scope straight in. It returns `with(density) { px.toSp().packedValue }`, which keeps the `Provider` constructor fed a packed long as it is today.

I could have called Kotlin members on `DrawScope` directly from Java, such as `getSize()` or `toSp`. That would fight inline value classes. `Size` and `TextUnit` come back as mangled or boxed values in Java, and the `drawRoundRect` defaults are awkward to reach from Java. Small Kotlin helpers that speak packed longs keep every piece of bit arithmetic here unchanged. That matters, because the viewport math is dense and easy to break.

The arithmetic itself must stay exactly the same. `left` and `top` are the camera centre minus half the canvas size in cells. The visible range rounds outward to whole 9-cell boxes using the 9.25 box pitch. `lastRow` and `lastColumn` still divide the height and width by `cellSize`. I have to keep the halves paired with the right dimension: `>> 32` for width and `& 4294967295L` for height. I call `DrawScopes.size` repeatedly rather than caching it, the same way `d()` was called. That costs nothing as long as the helper is pure, and it probably is. The helper must preserve the width-high, height-low packing, or every bound flips on non-square canvases.

Several smaller fixes go along with this. `CellRowContent` has to read `Dp` through `getValue()`. The icon helper now uses `Brushes.solid` and `TextUnits.valueOf`. `DpValues` gains `compare`, and `PathBuilder` gains relative horizontal and vertical line helpers for other callers. I still need to confirm that `DrawScopes.size` and `drawRoundRect` exist with the argument order used here. I also need to check whether anything else still passes a `du0` into this painter's `j`.

A test should pin down the numbers for a fixed camera and canvas. One case is centerX 10, width 400 and cellSize 20, which should give a left edge of 0. Another is top 0, height 400 and cellSize 20, which should give lastRow 26. I would use a non-square canvas so a swapped width and height fails the test. The test should also check that the label size equals `0.42 * tileSize` px converted at the scope's density and font scale. Finally, it should check that one round-rect is recorded per visible cell at the expected top-left.